The feed list's item code still talks to the Compose runtime through opaque short names. The composer is cast to `k0.g_2`, and item content is wrapped with `u0_2.G`. This makes the file hard to read, and it is inconsistent with the neighbouring feed and channel screens, which are moving to the real runtime API names. The feed item lambda should use the same readable names, with behaviour unchanged.

Right now the list builder in `FeedScreenKt$FeedHeader$1` registers one item per article keyed by `ItemKey`. Each item's `ItemContent` renders a `ChannelArticle` card. It passes the composer cast to `k0.g_2`, and it wraps the content lambda through `u0_2.G(-1134862470, true, ...)`. Those names say nothing about what they do. The other feed files (`FeedScreenKt`, `FeedBodyContent`, `ChannelsListKt`) are switching to `Composer`, `startRestartGroup`, `ComposableLambdaKt` and so on. Leaving this file on the old names would make the call sites disagree about which type `ChannelArticle` takes.

I'll cast the composer argument to `androidx.compose.runtime.Composer`. I'll build the item content with `ComposableLambdaKt.composableLambdaInstance`, keeping the same key -1134862470, the `true` tracked flag, and the same changed/default arguments 8 and 4. The `k0.u0_2` import goes, and the two runtime imports come in. `w.g_2.a_2.a` stays as it is, since renaming the lazy-list helper is out of scope here. `ChannelArticleKt.ChannelArticle` presumably also needs its parameter changed to `Composer`, otherwise the cast won't compile, so I still need to check that file.

A test should check that the feed renders one card per article, in order, keyed by id. It should also check that favourite and article clicks still reach the view model and the callback.